The SDK's activities carry some clumsy code that makes them harder to read. The web view lookup in ActionDetailWebActivity, for example, casts the found view through Object before casting to WebView, for no clear reason. The code should be tidied so it reads plainly, with no change in behaviour.

In ActionDetailWebActivity the web view is fetched with findViewById using the "other_accoint_webview" id resource. The result is cast first to Object and then to WebView. The extra hop through Object is unclear. findViewById returns a View, and WebView is a View subclass, so a direct downcast compiles and fails at runtime in exactly the same way if the layout holds a different widget. Dropping the Object step changes no behaviour. It only removes noise, and it lets the compiler reject the cast if the types ever stop being related. I keep the odd resource name as it is, because it has to match the layout.

This is part of a wider tidy-up. AboutUsActivity, for instance, stops hard-coding "1.2.2" and uses LetvSDK.LETVSDK_VERSION_NAME. No test is needed for the cast. A quick launch of the activity, confirming the web view still loads, is enough.